In the contact list's header logic, the variable holding the first character of the previous row's name is called `next`. It actually refers to the row above, so the name misleads anyone reading or changing the header-grouping code. Give it a name that matches what it holds. Behaviour must stay exactly the same.

When a row is bound, the code takes the first character of the name on the item at `getAdapterPosition() - 1`. It converts that character with `PinyinUtil.getPinyin` and keeps the first letter as `prevPre`. If that equals `pre`, view 2131362746 is hidden. The intermediate string is named `next`, even though it comes from the previous row. It sits right beside `prevPre`, so a reader could easily think the comparison looks forward. I'm renaming it to `prevName` so the pair reads consistently with `prevPre`. This is a pure rename. The expression and the comparison stay the same, and so do the existing edge cases: unsorted input still repeats a letter, and an empty name would still fail on `charAt(0)`. Nothing else in this method has to change. The matching provider, `TranRecordItemProvider`, gets the same kind of cleanup, with `arrayList` and `arrayList2` becoming `mediaList` and `contactList`. A test would only need to confirm that header visibility is unchanged for consecutive rows with equal and with differing pinyin initials.